The REST client for the GEO activity lookup, getConsultarAtividade, returns the parsed answer only in the new RetornoConsultaAtividade form. Callers that still read the older SOAP-era answer shape get nothing from the REST path. These are SrvConsultaAtividadeGeoImpl and its CBO, CNAE and MEI variants. The wanted outcome is that the same response also fills that older shape whenever the GEO answer actually contains it, so those callers keep working after the switch to REST. Nothing should change for callers that use the new form.

Right now getConsultarAtividade sends atividadeId, cadastroImobiliario and codigoLogradouro as query parameters. It parses the body into RetornoConsultaAtividade and wraps that in a RetornaAtividadeResponse. The wrapper already has a slot for the SOAP-era shape that the older activity services read, but the REST path never fills it. Those callers therefore probably see a null and treat it as an empty or failed lookup.

I don't want to rewrite each of those callers to read RetornoConsultaAtividade. That touches several services, CBO, CNAE and MEI among them, and raises the risk of mapping mistakes. Instead, I'll parse the same response body a second time with EloJsonUtils.fromJson into RespostaWSAtividade and set it on the wrapper. Parsing the raw body again means no extra HTTP call. The new-shape parsing and setRetornoConsultaAtividade stay exactly as they are.

There is one edge case. Not every answer carries the older payload. If the body lacks the laudos field, the lenient parse probably still yields a mostly empty object. Setting that would make callers think they got a real but empty answer. So I only set it when getLaudos() is non-null, and otherwise leave the field null as before. I also need to check that RespostaWSAtividade's JSON mapping matches the GEO field names, and that the wrapper's setter exists.

Tests should pin down three cases. A body with laudos fills both shapes. A body without laudos leaves respostaWSAtividade null while RetornoConsultaAtividade is still set. The existing error handling is unaffected.